Every scan sound leaks a MediaPlayer: one is allocated and then thrown away, and the one that plays is never freed. After many scans, playback resources can run out. The season-pass layout check also compares strings by reference, so the photo layout can be missed.

In playSound I start with a fresh MediaPlayer, then overwrite it in the switch with MediaPlayer.create for the matching sound. The first instance is dropped without release, and the created player is started and never released either. That is two native players per scan. I keep a reference to the initial instance. When a case has replaced it, I release it right away. I don't release the playing one inline because start is asynchronous and that would cut the sound off. Instead I attach MediaPlayer::release as its completion listener. The test should play a check-in sound, idle the main looper for a couple of seconds, and assert that every shadow player it tracks has reached the END state.

While in this class, I also fix showResult. It compares resultType to "SeasonPass" with ==, which only matches when both are the same string object. A value built at runtime would fall through to the plain camera layout. Calling equals on the literal fixes this and also copes with a null resultType.